ButtonEnabledFocusListener is documented and written as if the button's enabled state tracks focus, but it implements ValidationConsumer and receives a validity flag. Anyone reading it is misled about when the button gets enabled. The docs and naming should say that the button follows input validity.

The class implements ValidationConsumer, so onValidityChanged is called with a boolean that reports whether the input is valid. However, the class Javadoc says the button stays enabled only while it has focus, and the parameter is named hasFocus. The behaviour already matches the contract, because setEnabled receives whatever flag is passed in. Only the wording is wrong. It probably dates from an earlier focus-listener design, which would also explain the class name.

I'll rename the parameter to isValid and reword the comment to say the button is enabled while its input is valid. I'll leave the ClassCastException note as it is, because the cast to Button stays. Renaming the class is tempting, but other code probably refers to it, so I'll leave that for a separate look. A test should check that onValidityChanged(button, true) enables the button and that false disables it.